The queue sheet's shredder-off test checks only one way of taking a song out: swiping a row that isn't playing. When the shredder is off, each row also has a long-press menu with 从播放列表删除 ("remove from the play list"). Nothing checks that this entry actually removes the row, or that playback keeps going afterwards. I want that path covered, so a regression in the menu's remove action gets caught. The test's description and name should say that it now covers this too.

Today, QueueTest's shredder-off test turns the 队列碎纸机 setting off and swipes away the non-playing row "B Song". It then waits for the "2 首 · 1 分钟" summary, checks that B Song is gone and the queue size is 2, and checks that LocalSongs.playback().isPlaying is true. The menu route for removing a row, which exists when the shredder is off, is never exercised. I'm extending this test rather than writing a new one. It already has the shredder off and a queue that has lost a row, so continuing from there costs little and also shows that the two removals work one after the other.

After the swipe check, I long-press "C Song" to open its row menu sheet, then press 从播放列表删除. The removal goes through state updates, so I use RootScreen.settle and wait until the queue size reaches 1 before asserting. Then I assert the queue size is 1, that "C Song" no longer shows, and that playback is still going. I add an isPlaying assertion right after the swipe, and keep the existing one at the end. That way each removal is shown to leave the current song playing.

The edge case that matters is removing a row that isn't playing. I pick C Song for that reason, which probably means the playing song is the remaining one. The method name becomes withTheShredderOffARowSwipedLeftOrRemovedFromItsMenuLeavesTheQueue, and the class Javadoc gains a clause about the menu removal. The library menu test's Javadoc only gets its long line re-wrapped.